The stored per-volume setting (LocalVolumeInfo) names its level field albumVolume, which suggests it only applies to albums even though it is a general volume level. Rename the field to volume everywhere it is used, including the defaults emitted when nothing is stored or parsing fails. The default level of 100 must stay the same.

LocalVolumeInfoMappedFlow collects raw values from its source flow and casts each one to a String. A non-empty string is parsed into a LocalVolumeInfo with Gson. For an empty string it builds LocalVolumeInfo(albumVolume = 100). If the parse throws, it logs the error and falls back to the same default. The data class field is being renamed to volume, so these named-argument calls and the comment about the default have to follow. Otherwise this file won't compile. The fallback value of 100 stays the same.

The larger concern is persisted JSON. Gson maps fields by name, so a JSON blob saved under the old key would probably deserialize with volume missing and left at whatever Gson produces, not 100. I still need to check whether the data class uses @SerializedName or an alternate name to keep old data readable. Other callers of the field also need updating. A test should pin three cases: an empty string emits volume 100, malformed input emits volume 100, and a valid saved JSON round-trips its volume.